The rider selection bottom sheet no longer lines up with its view model, the rider list composable, or the event-collection helper after they were reworked. The sheet still uses the old names and a callback that cannot carry "no rider", so clearing the selected guest cannot be reported back to the caller. The sheet needs to compile against the current APIs again, and callers need to be able to receive an empty rider selection.

At the moment PrileVanBottomSheet imports collectEvents from app.mvi. It passes viewModel::onAddRiderSelected and viewModel::onRiderSelected into the sheet content through the parameters onAddRiderSelected and onRiderSelected. It also stores onRiderSelected as a (NordaVanRalnoRio) -> Unit, and create exposes the same non-null signature. The shared helpers and the screens around this one are being renamed. The helper now appears to live under an mvi package, and its type bound is changing from ViewEvent to UiAction. So I point the import at mvi.collectEvents, and I switch the content parameters to onAddRider and onGuestChange, wired to viewModel::reset and viewModel::selectRider. The view model's selection callback can now yield null, which probably means "no guest". That is why I widen the stored lambda and the create parameter to NordaVanRalnoRio?. Keeping them non-null would force a filter or a !! at this boundary, and that would quietly drop a deselection.

Every caller of create now receives a nullable rider and has to handle null explicitly. Those call sites still need a look, as do any event types collected in this sheet, which must satisfy the UiAction bound. currentGuest is already nullable, so a round trip from null to null fits. A test should check that selecting a rider forwards it to the callback, that clearing the selection forwards null, and that adding a rider triggers reset.